The checkout terms-and-conditions fragment hooks its setup into lifecycle methods with unclear names, x5 and S5. It should use the standard onCreate and onResume hooks, so that dependency injection, feed loading and screen tracking clearly run at the expected lifecycle points.

Today the fragment overrides x5, which calls super and then runs getFragmentComponents().inject(this). It also overrides S5, which calls super, loads the feed with getMobilePagesFeed() and records the screen view via tagManager. These names say nothing about when they run. If the framework only invokes onCreate and onResume, the injection and the feed load would probably never happen, or would only work through some base-class indirection that still needs a look. Renaming the overrides to onCreate and onResume, with matching super calls, keeps the bodies and their order unchanged.

The same rename is being made across other fragments, so MobilePagesFeedBaseFragment probably needs checking to confirm it exposes onCreate and onResume rather than x5 and S5. Otherwise the @Override annotations will not compile. A test should assert that on resume the feed is requested and trackScreenView receives the title and the class's simple name, and that injection happens before that.